PCVBillInfo and its sibling bill-info views (NESCO, DESCO, KGDCL/BGDCL) call data binding and JSON parsing through short, unclear names such as f_2.a, j().a, k and detailBinding.f. They also override ResponseListener callbacks under names that need to match that interface. The result is code that is hard to read and likely fails to compile against the real libraries and project types. These views should use the standard data binding and Gson calls and the project's actual listener and binding member names, while keeping the bill lookup and payment flow behaving exactly as it does now.

In PCVBillInfo, initView inflates the layout through f_2.a with the inflater, layout id, parent and attach flag. That is the same argument shape as DataBindingUtil.inflate, so I can switch to that call. The response handler builds a j and calls a() two ways. With one argument it serializes billModel for the MERGED_DATA_BE log, which is Gson.toJson. With a string and a class it turns the response into a BillPaymentRequest, which is Gson.fromJson. After a successful status check, the detail view reaches the host through detailBinding.f. The standard accessor for a binding's root view is getRoot(), so I use that.

The listener is the part that needs the most care. Right now the anonymous ResponseListener overrides onError(int, Object), and that body dismisses the dialog and shows the error text. It also overrides onResult(String), and that body parses the payload. The override names have to match what ResponseListener actually declares, or the @Override annotations won't compile. I'll keep each body attached to its parameter signature, so the (int, Object) body becomes onResult and the (String) body becomes onError. Behaviour then follows the signature and not the method name. I still need to open ResponseListener itself to confirm those are its declared names before I rely on this. The catch for UnsupportedEncodingException calls the (int, Object) callback directly to report "Invalid url param " and dismiss the dialog. That call has to be renamed with it, and its comment updated to match.

This is one sweep across the bill-info views, because they share the same patterns. In NESCOBillInfo and KGDCLBGDCLDBillInfo, the builder k becomes GsonBuilder. Its a(128) becomes excludeFieldsWithModifiers(128), and in the KGDCL view b() becomes excludeFieldsWithoutExposeAnnotation(). The a_2 type token becomes TypeToken, so the map still deserializes as HashMap<String, String>. NESCO's binding setter becomes setBillModel, and DESCO's dialog text field becomes balanceText. Those names depend on the generated binding and on LoadingDialog, so the compiler will tell me if I've picked them wrong. Other remaining imports such as b.t.x are left alone for now.

There is no new logic here, so the main check is that everything builds and that the flows behave the same. A test should run the PCV lookup through both callbacks. A 200 status should hand a non-null root view to BillInfoLoadListener. A non-200 status should show the server's message. An error response should dismiss the dialog and show the error text. It should also check that the encoding-failure path still closes the dialog.